The tests and dialog classes are full of explicit casts on findViewById results, such as (ListView), (EditText), (TextView) and (Button). These casts add noise and are redundant now that findViewById is generic, and lint probably flags them. Remove them across the history-job tests and the dialog classes so the code reads cleanly, with no change in behaviour.

In HistoryJobsTest, openChooser and openManager return (ListView) casts of findViewById on the fragment's view and the manager view. The rename test casts the tvConfrim lookup to EditText, and the recreate test casts lvDialog to ListView. Since findViewById is generic in the view type, the target type (the local variable or the method's ListView return) already fixes T, so these casts are redundant. The call sites inside expressions stay as they are. One example is passing edit.findViewById(R.id.btnActive) to click, which accepts a View. Another is the TextView cast in MenuEditAdapter that is chained into setText. Inference there would only yield View, so that cast has to stay.

The same cleanup applies to CacheJobTest, MainActivityTest, DialogChooser, HistoryChooser, MenuDialogEditer, EditDialog, SumaryDialog, MenuEditAdapter and LipCustomDialog. That keeps the style consistent instead of fixing one file. Behaviour does not change. A wrong layout type would still fail with a ClassCastException, only at the assignment point rather than the cast. The existing tests should still compile and pass unchanged. There is no new behaviour to pin down, only that the lookups still yield the right widgets.